The reset-option file writer no longer compiles: the user vehicle DAO now exposes the selected vehicle through a getSelectVehicle() call instead of a selectVehicle property. The writer must keep producing the same make/func file for the selected vehicle so the reset function keeps working.

Right now writeResetOption reads userVehicleDao.selectVehicle twice, each time with !!. It first looks up the vehicle's soft package through CarIconUtils. It writes that package's parentSoftPackId as the "make", or falls back to the vehicle's own softPackageId when there is no parent package. The DAO's API has probably changed so that the selected vehicle is now a plain function rather than something Kotlin reads as a property. That breaks every property-style read. The smallest fix is to call getSelectVehicle() at both sites and leave the logic alone. I could hoist the vehicle into one local value, which would also avoid reading it twice. But the sibling call sites in the download-option helper, TabHomeScene and ReplacementPartsScene are being switched in the same mechanical way, so I keep this one consistent with them.

The behaviour stays the same. A missing selected vehicle still throws at the !!, and the JSON text and target path are untouched. Other callers of selectVehicle across the project still need a look so they can be switched over too. A test should check the written file content in both cases: with a parent package present, and with the fallback to the vehicle's own package id.